The helpers that read bundled text resources, such as the random-line picker and the whole-file reader, open a resource stream for every call and never close it. In a long-running quiz session those streams leak. Each read should release its stream once done, and missing or empty files should behave exactly as they do now.

Right now `getRandomStringFromFileRaw` and `readFileToString` both pass `GameUtil.class.getResourceAsStream(...)` straight into `IOUtils.readLines`. Nothing keeps a reference to the stream, so nothing can close it. The fix is to hold the stream in a try-with-resources header so it closes on every path, including when `nextInt` throws on an empty list. I considered wrapping the stream in a finally block with an explicit close and a null check, but that is noisier. The header also handles a missing resource cleanly, because a null resource is simply not closed.

For a missing resource, `readLines(null)` should still fail inside the try and land in the same catch. The random picker keeps returning "" from its `Throwable` catch, and the file reader presumably keeps returning null. A close failure now surfaces as an `IOException`, which the file reader's catch probably already covers because `readLines` throws it; I still need to confirm that.

The same leaking pattern exists in `PanelQuestion15`, so I apply the same fix there. Other readers in the project still need a check. Tests should pin down three things: "" for a missing or empty file, null from `readFileToString` for a missing file, and unchanged content for real resources.